The pay sheet has to clear its result listener through the service registry, but the registry has no entry under the name the pay sheet uses for the result holder. That breaks the lookup, and the pay sheet cannot reset its listener. The registry should make the existing result holder reachable under that name too.

Right now ServiceRegistry exposes the result holder only as resultHolder. It is a db.Lazy2 that builds a ResultHolder over a new core.LocalCache. The redirect handler and the listener binder share it, and storeRepository reads its result. The pay sheet looks the holder up by a different field name when it clears the result listener, so it has nothing to bind to. Other callers, like PaymentViewModel, are being moved to differently named registry fields in the same change, so names here are in flux.

I could build a second Lazy2, but that would create a separate ResultHolder instance. Then the pay sheet would clear a listener on a holder nobody else uses. So I am adding resultHolderLazy and assigning it the same resultHolder object. Both names then resolve to one lazy value and one instance. A test should check that the two fields are the same object, and that clearing through resultHolderLazy affects the holder the listener binder set.